After a new user registers with an SMS code and is signed in, they complete their profile (name, birth month, main industry, land area) and confirm it. But the name they enter does not reliably become their name in the farmer service. When they later ask a question there, such as "番茄苗叶子发紫", the question should carry the name they just saved ("赵新农"). It should not carry a blank or placeholder. Other farmers and experts identify the asker by that name, so a fresh account's first question must show the name from its completed profile.

The registration test currently stops at sign-in. It confirms the main screen opens without starting SetFarmerLocationActivity, and nothing checks what happens once the new user fills in ModifyPortraitActivity. So nothing pins down that the name saved there is the one the farmer service knows the account by. I suspect the save only updates the local profile, or the farmer service account is created under some other name and never learns the new one. The exact path through the save still needs a look before I touch production code.

I want the test to drive the real user flow rather than call a save method directly. It waits for the profile screen to load the location text "河南省郑州市中原区", then types the name. It confirms the date picker's positive button for the birth month and picks "种植业" then "蔬菜" for the industry. It enters "10" for the land area and taps "确定". Then it waits for the activity to finish, switches to the "农技服务" tab, and waits until the ViewPager is on item 2. It calls StandIn.await() so pending server calls settle. Finally it asks a question through MainActivityTest.askedInTheFarmerService and asserts the result contains "赵新农". Checking the name in what that question displays is the guarantee users care about, which is stronger than checking a stored field.

There is one edge I need to handle. The farmer service's question form has its 提交 button out of reach on the default Robolectric screen. So this test runs with a phone-sized qualifier, w360dp-h640dp, and I note why next to it so nobody strips it. I need the DatePickerDialog and ViewPager imports and the Config annotation. Reusing the helper from MainActivityTest probably means making it reachable from this test's package and class, which I will check.

On the production side, the fix belongs wherever confirming the profile is persisted. The saved name has to reach the farmer service account before the profile activity finishes, or at least before the next question is posted. The test's wait on isFinishing then makes a later failure point at the name, not at timing.